AppCore's accessors have misleading names. getDataManager returns a UserApi, getStorageManager a CommentApi, getCacheManager a CollectionApi, and getNetworkManager a SharedUserSession. Callers and tests read as if they fetch something else. Rename them to match the types they return so the code says what it does.

AppCore lazily builds four objects and stores each in a field named after an unrelated "manager". dataManager holds the UserApi, storageManager the CommentApi, cacheManager the CollectionApi, and networkManager the SharedUserSession. The Gson is stored in a field called client. In this test class the helpers users(), comments(), favs() and session() each map to an accessor whose name suggests a different object, which hides what is going on. I'm renaming the fields and getters to userApi/getUserApi, commentApi/getCommentApi, collectionApi/getCollectionApi, userSession/getUserSession and gson. I'm not keeping deprecated aliases, because the callers are in-project code I can update directly.

The lazy-init behaviour stays exactly as it is. The APIs still read mark at build time, and each one still receives the shared session through getUserSession(), so nothing changes at runtime. Every caller has to move in the same change: ForumReleaseFragment, AppTestBase.login, MineTabTest, StartNavigationTest, and these helpers. I also need a project-wide search for any other users of the old names, including the public fields. The existing tests, compiling and passing unchanged apart from the renames, are what confirm the change is behaviour-neutral.